The array of MSAA sample counts in the EGL config chooser has a misspelled local name, `msaaSampplesPrefs`. It reads like a mistake and makes the config selection loop harder to scan. It should be spelled correctly, with config selection behaving exactly as it does now.

In `MsaaConfigChooser`, the chooser walks two parallel arrays, `msaaPrefs` and the sample-count array, trying 4 samples, then 2, then none. For each pair it calls `buildAttribList` and `eglChooseConfig` with a single result slot. The sample-count array is named `msaaSampplesPrefs`, with a doubled "p". It is a local variable, so the only places that need to follow are its declaration and the index read inside the loop. No other file or caller depends on the name. A plain rename to `msaaSamplesPrefs` is the whole fix. Neither the values { 4, 2, 0 } nor the order of preference change.

I am doing this as part of a wider cleanup of names. In `OperatorWindowActivity`, `setWindowSize2` becomes `setWindowSize`. In `TextEditorInputConnection`, `unicodeStr` becomes `unicodeChar`, since it holds an int code point. No new test is needed. The code should still compile, and the existing behaviour of falling back from 4x to 2x to no MSAA should remain.